On the short-video reward page, the video SDK's user is never logged in. This page adds its child fragment through a transaction, so the visibility callback that does the login never fires. Rewards and tasks that depend on the SDK knowing the user therefore do not work. The watch-time Chronometer has a second problem: resuming while it is already running shifts its base and skews the counted time. The page should log the SDK user in when it is set up, if a token is stored. Resuming should only adjust the timer after a real pause. The code should also use readable library calls so it can be maintained.

Right now the only place this page logs into YLUser is `setUserVisibleHint`. When the page becomes visible and the stored token is not blank, it registers `LoginStateLogger.instance` and calls `YLUser.getInstance().login` with the nickname, head URL, an empty string and the user id. All four values are read from the preference fields through `properties[0..3]`. The comment in that method already says the child fragment is added through the child manager. In the way this page is hosted, that callback is never invoked, so the login never runs.

I will pull the token check and the login call out into their own method. I will call it at the end of `initViews`, right after the player and ad callbacks are registered. `setUserVisibleHint` keeps calling it when the page becomes visible, so a host that does deliver visibility still behaves as before. I am not moving the login into `onResume` or a lifecycle observer. The existing hook stays meaningful, and `initViews` is the one place I know runs for this page. One consequence is that a host which both runs `initViews` and sends a visible hint will call `login` twice and add the listener twice. I should check whether YLUser tolerates repeated `login` and `addListener` calls. The blank-token guard is unchanged, so a logged-out user still never reaches the SDK.

`resumePlayback` is documented as "call only after pausePlayback". Every call moves the Chronometer base forward by now minus `pauseTime`. If it is reached while the timer is running, it adds a stale gap to the base, and the counted watch time is wrong. Callers from several player callbacks can easily resume without a matching pause. So I make the method return early unless `paused` is set, and I update the doc comment to say that. An early return keeps the logic local and is cheaper than auditing every caller.

The same pass replaces the unclear helper names with the real library calls:
- `LazyKt.lazy` for the lazy fields, typed as `Lazy`.
- `GifDrawable` with `setLoopCount(1)` for the coin animation.
- `StringsKt.isBlank` for the token check.
- `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` for the four property references.

The property array order (0 id, 1 nickname, 2 head url, 3 token) must stay exactly as the static block documents. The preference reads index into it.

Two smaller behaviour points come with this. First, the GIF drawable now goes onto the binding's `ivClose` view. I need to confirm that this is the image view the layout actually shows the coin animation in. Second, I am dropping the eager `getMediaPlayer().prepare()` in `initViews`, which only printed its exception. I should check that the player is prepared, or does not need to be, wherever it is started. The sibling activities get the same lazy and event-bus replacements, so this file should match them.

Tests should cover three things:
- Login: with a non-blank stored token, setting up the page invokes the YLUser login with id, nickname and head URL taken from the right preferences. With a blank token it does not.
- Timer: calling resume while not paused leaves the Chronometer base unchanged. Pause then resume shifts it by the paused interval only once.
- GIF: the coin animation is stopped after setup and has a loop count of one.